This adapter class is hard to read and review. It uses raw numbers where Android names exist: network capability 12, transport ids 0 to 5, layout direction 1, SDK level 28, accessibility event type 32. It also has casts that do nothing, locals that are never read, a redundant field assignment and a discarded allocation. I want it cleaned up so each branch states its intent, the doc comments describe behaviour in Android terms rather than raw ids, and dead code is gone. No behaviour may change: same transport labels, same swipe-dismiss direction, same provider order and same event emission.

The class multiplexes many roles through a `type` tag and an untyped `payload`, and several branches carry leftovers that obscure what they do. `getTransports` checks `hasCapability(12)` and `hasTransport(1)`, `5`, `3`, `4`, `0` and `2`. Its comment talks about "capability 12" and "transports 1 and 4", which tells a reader nothing unless they know the platform values. The swipe-dismiss branch compares `getLayoutDirection()` to `1`. The accessibility callback gates on `SDK_INT < 28` and builds an event of type `32`. I want to replace each number with the matching framework constant: `NET_CAPABILITY_INTERNET`, the `TRANSPORT_*` values, `View.LAYOUT_DIRECTION_RTL`, `VERSION_CODES.P` and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I will rewrite the doc comment in the same terms, for example "wifi and VPN transports give ["wifi", "vpn"]" and "Wi-Fi Aware also counts as wifi".

The dead code falls into a few groups. Some locals are assigned and never read: `Field field = q0_2.a`, `int bridgeState = io.flutter.view.n_2.y`, and `v5.j_2 engineDefaults = v5.j_2.b`. The `Set` constructor does a bare `new HashMap()` whose result is thrown away. The `v5.k_2` constructor delegates to `this(19, engine)` and then assigns `type = 19` again. Two `getClass()` calls do nothing useful. In the submenu path, `payload` is dereferenced on the very next line to read `.v`, so a null payload still fails at the same point. In the swipe path, the call sits after the payload has already been used. Once these go, the `java.lang.reflect.Field` and `e1.q0_2` imports are unused and can be dropped.

There are also casts with no effect. `(ContentInfo) info` casts a value that is already `ContentInfo`. `(h_2) (f0.s_2) ...` only needs the outer cast. `(j7.i_2) ... == null` is a null test that needs no cast at all. In `z()`, the `(Type)` casts before `instanceof ParameterizedType` are unneeded. I remove the inner or outer cast in each case but keep the one the assignment actually needs.

In the swipe branch, the direction currently comes from re-casting `this.payload` to `SwipeDismissBehavior`. The method already holds that behaviour as `behavior`, so I read `d_2` from it. I will check that `behavior` refers to the same object as `this.payload` there; if it did not, this would change behaviour. In the provider lookup, the loop bound `3` becomes `providerNames.length`. It iterates the same three names in the same order, and the bound can no longer drift from the array.

One edge case needs care. Reading a static field such as `q0_2.a`, `n_2.y` or `v5.j_2.b` can trigger that class's static initialiser. If any of those initialisers has side effects the code relies on, removing the read could change when they run. This is probably harmless, but I want to check each class before dropping the reads. The same kind of local cleanup is happening in neighbouring classes (renamed parameters, dropped unused locals and imports), so this file should match that style.

Tests should pin down the observable outputs. `getTransports` should return ["none"] for null or for capabilities without internet, ["wifi", "vpn"] for wifi plus VPN, "wifi" for Wi-Fi Aware alone, and ["other"] for an internet network with none of the listed transports. The swipe dismissal should offset by negative width for direction 0 under RTL and direction 1 under LTR, and by positive width otherwise. `v` should keep collecting providers in the order GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt, skipping any that are missing. `z()` should still return an empty `EnumSet` for a parameterized type whose argument is a class.